The album screens react to create-album, add-to-album and copy-to-local results by comparing `stat` against bare integers such as 1, 2, 3 and 4. What each number means is written only in nearby comments, and those comments differ between the add-to-album screen and the photo chooser. This makes the observers hard to read and easy to get wrong.

I want every place that checks these statuses to refer to them by meaningful names defined next to the result types. Behaviour must stay exactly the same.

Today the create-album observers in both the add-to-album activity and the photo chooser branch on `value.stat` equal to 1 through 4. Each carries its own comment explaining the numbers: started, succeeded, failed, finished in one place, and creating, created, error, finished in the other. The add-to-album observer in the photo chooser compares against 1, 2 and 3, meaning added, permission lost and album gone. The add-to-album activity checks the same result for 1 in ADD mode, and checks `CopyToLocalResult` for 1 to show progress. Those meanings live only in comments, so a reader has to trust that every screen agrees with whatever produces the results.

I'll switch every comparison to named constants on the result classes. For `CreateAlbumResult` these are `STAT_STARTED`, `STAT_SUCCESS`, `STAT_ERROR` and `STAT_ALL_FINISHED`. For `AddToAlbumResult` they are `STAT_SUCCESS`, `STAT_PERMISSION_ERROR` and `STAT_FORCE_LEAVE_ERROR`. For `CopyToLocalResult` it is `STAT_BUSY`. Where a constant doesn't already exist, I define it with the same integer the code compares against now. That keeps the values that produce these results in agreement without touching them. An enum or sealed class would be stronger, but it would ripple into the view model and every producer, which is more than a readability fix calls for.

The explanatory comments become redundant, so I drop them. I also update the two that refer to numbers. The note on the error branch says dismissal waits for `STAT_ALL_FINISHED`. The ADD-mode note says the screen closes only on `STAT_SUCCESS`. The photo chooser needs imports for `AddToAlbumResult` and `CreateAlbumResult`.

The main risk is a constant whose value drifts from the old literal, which would silently change a branch. A test should assert each constant's integer value and check the observers' effects. The progress dialog should show on started, the dialog should stay up after an error, and it should be dismissed on all-finished. ADD mode should finish only on success.